The lambda factory that drives the translate screens still points at names the rest of the app no longer uses. These include the old quality and loading types, the timer task, the keyboard and navigation calls, the background executor, and the preference and detail-saving routines. Because of this it no longer builds against the current code, and every screen action it backs is blocked. Each action branch should call the current equivalents and behave exactly as it does today: dismissals, back navigation, rating prompts, mode selection and language updates.

The factory is a single `invoke` that switches on an index and acts on three captured objects. Most branches clear a `MutableState` flag and then call into a view model or the navigator. The trouble is only in what they call. The branches reference `QualityLevel`, `TranslationQuality`, `ToggleStateAfterDelay` in `ui2`, `ScreenStateKt`, `TranslateScreensKt.setShown`, `ExecutorRegistry`, a keyboard controller cast to `k1.j0_2` with a bare `a()`, `NavHostController.p()`, `applyQuality`, and the `UnitRunner` and `TranslationDetailsSaver` classes. The rest of the code base has moved on from all of these names. Neighbouring files now go through `SheetComposablesKt` and `TranslateScreens`, and through Kt-suffixed helper facades like `TranslationNavigationHelperKt`.

Most of the fixes are one-for-one swaps of a name or type. The shared `INSTANCE` that branches 4 and 5 pass on becomes `LoadingState.INSTANCE`, and the home view model's call becomes `updateHistoryState`. I keep the local called `qualityLevel` so the two call sites stay put. The delayed reset becomes `StateResetTask(1, viewModel)` on the same one-second `Timer`. Branch 10 casts its argument to `TextSize`. Branch 13 calls `initIfNull` on `SheetComposablesKt`. Branch 1 sets the flag with `TranslateScreens.setBooleanState`. The executor reads come from `BackgroundExecutor.executor`. For back navigation I call `popBackStack()` and for the keyboard `SoftwareKeyboardController.hide()`, which makes these branches easier to read as well.

The two coroutine bodies need more thought. The detail saver and the preference routine used to be classes built with a null continuation and handed to `launch` and `runBlocking`. They are now plain suspend functions on `TranslationDetailsSaverKt` and `UnitRunnerKt`. The code base suggests another route: `WaitAndReturn` and `RecentLanguagesJob` were turned into `(CoroutineScope, Continuation) -> Any?` classes with an extra constructor that takes the completion. I could do the same here and rebuild classes around these functions. That would mean adding two wrapper types only to adapt a call. A Java lambda `(s, c) -> fn(arg, c)` already fits the `Function2` those builders expect. It passes the coroutine's own continuation straight through, so the suspend function's return value, or its suspension marker, goes back to the builder unchanged.

Ordering and null handling have to stay as they are. In branch 2 the flag is cleared first, and the keyboard is hidden only when a controller is present. The cast still fails on an unexpected type, after the flag is cleared. In branches 6 and 15, `checkNotNullParameter` still runs before `runBlocking`, so a null repository throws with the flag cleared and nothing queued. Branch 4's reset task fires from the timer thread after the synchronous steps. Branch 14 still either runs the callback for "PrivacySecurity" or pops the back stack.

Other places need a look too. The comments near the keyboard and timer steps still mention `k1.j0_2` and `ToggleStateAfterDelay`, and they should say what the code now does. The sibling navigation and route lambdas are moving to the same current names, such as `TranslateScreen`, `navigateToTalkScreen`, `targetLanguages`, `isSpeechSupported` and the auto-detect accessor. The factory should agree with them. The helper files I now depend on need checking for the exact signatures: `unitRunner(repo, continuation)` and `TranslationDetailsSaver(viewModel, continuation)`.

For tests, I would check these things:
- Branch 2 hides the keyboard only when a controller exists and always launches the saver on the view model scope.
- Branch 4 clears the input, updates the history state and pops the back stack before the delayed reset runs.
- Branch 5 resets the language query to empty and pops.
- Branch 6 throws on a null repository before any blocking work, and otherwise logs the rate event and opens AppFeedback.
- Branch 15 hands AppFeedback to its callback without logging.
- Branch 10 passes the `TextSize` through unchanged.